The diagnosis cloud upload code does not read as, or build against, the standard OkHttp 3 library. Its HTTP calls go through types and methods with unclear single-letter names from a package `l`, so nobody can easily tell what a request sends or how success is judged. The two form-post uploads also go through a helper field that probably is not the base class's HTTP helper. I want the JSON posts, the signed UDS upload and the form posts to use the standard OkHttp 3 API and the proper base helper. Callers of the signed post should pass OkHttp `Headers`. Request behaviour should stay the same.

Right now every HTTP type in this class comes from a package `l`: a static `HTTP_CLIENT` of type `x`, a media type `v` made with `v.d(...)`, a body `b0.create(JSON, params)`, and a request built through `a0.a_2` with `.l(url)`, `.j(body)` and `.b()`. Each attempt in the retry loop gets a call with `client.a(request)` and reads the reply as `c0`. It takes the body text through `.a().string()` and uses `.p()` both in the log line and as the success test. `postJsonWithSign` does the same, adds `.h(header)` with a header object of type `s`, and the UDS upload builds that header with `s.a_2().a("sign", sign).d()`. Two form uploads, the Fykc data stream and the real-time diagnose data, call `client.post(url, p)`.

The problem is that these names are unclear and tie the class to a package the rest of the project probably does not provide. By their shape they line up with OkHttp 3's client, `MediaType`, `RequestBody`, `Request.Builder`, `Call`, `Response` and `Headers.Builder`. The chained builder calls fit url, post and build. Reading `.j(body)` as a POST rather than some other method comes from the method names `postJson` and `postJsonWithSign`, so I am confident of it. The `client.post` calls are a separate problem. They probably belong on the base class's HTTP manager, called `httpManager`, and I still need to check that field and its `post` signature in `BaseApi`.

I'll move straight to the public okhttp3 API instead of keeping local wrapper types under `l`. A wrapper layer would just keep the unclear names alive. The mapping I intend is `MediaType.parse`, `RequestBody.create(JSON, params)`, `new Request.Builder().url(url).post(body).build()`, `client.newCall(request)`, `response.body().string()` and `response.isSuccessful()`. The signed variant adds `.headers(header)`, and the sign header becomes `new Headers.Builder().add("sign", sign).build()`. Everything else stays as it is: the single shared static client, the `MAX_RETRY_COUNT` of 3, the media type string, the log messages, and handing the body to `parseResponse` on success.

There are a few edge cases to keep in mind. `RequestBody.create` takes the media type first in OkHttp 3. Newer major versions reverse the order and deprecate this form, so I should check which version the build pulls in. `MediaType.parse` returns null on input it cannot parse, but the string here is a constant. `.headers(header)` replaces every header on the builder. It is called first and only one header is set, so nothing gets lost. Reading the body with `string()` consumes it once per attempt, which matches how the loop uses it now. The production and test URLs and the `useProdServer` switch stay untouched.

Beyond this class, every caller of `postJsonWithSign` now has to pass okhttp3 `Headers`. Inside the class that is only the UDS upload, but other callers need a look. The response types it parses, `UdsResponse` and `DiagnoseResponse`, sit in `diagnose.cloud` with `code` and `msg` fields. I should confirm `parseResponse` fills them. The build also has to declare the okhttp3 dependency.

A test against a local mock HTTP server should cover several things. `postJson` should send a POST with an `application/json; charset=utf-8` body equal to `params`, and parse the reply when the status is successful. A failing status should lead to further attempts, at most three. `postJsonWithSign` should deliver the `sign` header with the given value. The two form uploads should go through `httpManager.post` with the expected parameter map. That last one is easiest to check with a stubbed manager.